The WebView client callbacks in this class write every string parameter and local as the fully qualified `java.lang.String`. This is noisy and inconsistent with the rest of the code, which uses plain `String`. The goal is to tidy these overrides so they read like normal Java, with no change in behaviour or in which methods they override.

Several overrides spell out `java.lang.String` in full: `onReceivedTitle`, `onJsAlert`, the API 17 `shouldOverrideUrlLoading(WebView, String)`, and the four-argument `onReceivedError`. So does the `stringUrl` local in the API 21 branch, which holds `url.toString()` before calling `owner.owner.shouldOpenExternal`. `java.lang` is imported implicitly, so the short name resolves to the same type. The signatures stay identical and the `@Override` annotations still bind to the same superclass methods. The only risk is a class or import named `String` elsewhere in this file or package that would shadow `java.lang.String`. Nothing here suggests one, but I'll confirm it before relying on the short form. If one exists, the fully qualified form is there for a reason and has to stay.

I'm only replacing these spellings. I'm not reworking the callbacks, the `ZLog.e` messages, or the null checks. Nothing outside the file needs to change, because the override signatures don't change. There's no new behaviour for a test to cover. The real check is that the class compiles and `@Override` still holds on each method. A quick smoke run that loads a page, triggers an alert, and follows a link would confirm the callbacks still fire.